Several storage paths fail on cases the tests never try. A create that leaves out the generated key is refused. A child schema whose parent updates mix plain copies with aggregate functions writes totals to the wrong parent fields. Removing a parent whose child relation joins on a different item leaves the child rows in place. Date parsing is not reliable when several threads use it at once. Quoted names, list-hidden items, dictionary queries with spaces, uploads by a user without the right, and sample dates also need covering. Each case should behave correctly and be pinned down by a test.

In SimpleSave a create reads the key with jsonRec.getString(key.getId()). So a body such as {'customer':'NoKey'} with no orderId fails before anything is saved, even though the key is generated. The fix is small: on a create only, treat a missing key as if it were sent empty. The test is one simpleSave call on Orders with just a customer, expecting 200.

The parent-update block is subtler. It builds a select holding only the updates that have a func. It then sizes the result by updates.size() and takes the target name from updates.get(i). Once an update without a function sits among them, the count is wrong and every later column lands on the wrong parent item. With a single selected column among several updates, it may even cast a scalar to an Object[]. I will collect the "to" names of the selected columns in order and use that list for both the count and the mapping. Counting funcs again in a second pass would invite the same drift. To test it, I need a schema change that exists only for one test. I will add a withSchema helper to StorageTest. It rewrites a schema file under WebApp.root with a regex, asserts that the text really changed, and calls SchemaController.reload. It runs the calls and then restores the file and reloads in a finally block. Putting an update of unit into remark before the amount update on OrderLine should still leave the order's total at 20.0 and lineCount at 3.

initFind builds the join condition for direct == 2 from sc.item(ci) and rec.get(ci). But there rec is the parent record, so the value has to come from the parent item pi, and its type from psc. When the parent and child item names happen to match, as orderId does, the bug is hidden. If Orders joins children on qty instead, removing order "parent" should also delete a line on another order whose qty equals the parent's id. Loading that line afterwards should give 504.

Dates have two issues. DateContext formats with shared static SimpleDateFormat instances, which are not safe across threads. Each call can work on clones. It also returns the zero-based Calendar.MONTH for month, preMonth and nextMonth, and I will add one to each. TypeValueUtil.typeValue("date", …) probably has the same sharing problem. That still needs a look. A test with four threads, each parsing its own locale-format date 2000 times and comparing each result to the value parsed on the main thread, should show any cross-talk. SampleDataMaker should give today's date for a bare date item with no sample hints. I will check that with a Schema parsed from inline XML.

The remaining assertions cover behaviour I expect to hold or to be fixed elsewhere. A query value with a quote, O'Neil, must match exactly once, and the expression layer should double the quote. With noList set on every Orders item except customer and remark, a list row should hold only customer. That relies on remark being empty for that order, so it is probably left out. A dictionary query with a space, "Eve Ng", must return that order's key first. To keep the first match unambiguous, I rename the saved customer from Eve to "Eve Ng". An upload by clerk should be refused with 402 rather than stored, probably because clerk lacks the storage right.

Other tests change alongside: the month value from server.date.month, a broken apps file on context reload, UTF-8 script output, users with unknown roles, and the new expression terms. Those belong to their own files. Here I keep to the storage cases and the helper.